Marking learner attendance by photo misbehaves in several ways. The loading overlay can stay on screen after a face-capture verdict arrives, after a request fails, or when the captured-photo step ends without submitting anything, so the screen looks stuck. If the verdict dialog cannot be built, nothing tells the user. Tapping "Mark Attendance" before a location fix exists does nothing visible, so users must tap again. A pin with stray spaces, such as " 1234", is rejected even though it is trimmed before use. The flow should always clear the overlay, report errors, and proceed on the first tap.

Right now the overlay `binding.progressLayout` is never hidden on several exits. In the photo-result callback, the only branch that does anything is the one that builds the request and calls `itgkCaptureAttendanceByFace`. When that condition is false, nothing happens, and the overlay shown earlier (probably when the capture started) stays up. The handler for `ITGK_CAPTURE_ATTENDANCE_BY_FACE` and `onFailure` also leave it in place. I plan to hide it at the start of the capture verdict branch, at the start of `onFailure`, and in a new else branch in the photo callback. That covers the success, failure and no-submit paths without touching the code that shows it.

In the verdict handling, the catch around building the dialog only prints the stack trace, so a bad response fails silently. I'll show the existing `something_went_wrong` string through `AppUtils.showMessage`. The code that clears the learner record after the dialog stays where it is, so the next attempt still needs a fresh lookup.

The permission callback for request code 100 is the main cause of the "nothing happens" complaint. `btnMarkAttendance` calls `requestCurrentLocation()` and then asks for the camera permission right away. Nothing makes the grant wait for a fix to land. When `location` is null, the callback only asks for location again and skips the pin check and `getLearnerDetailByPinID`, so the user has to tap a second time. I could wait for the location callback and resume the lookup from there, but that means keeping pending state across callbacks. Instead I'll ask for a fix again when none is present and then always go on to the pin validation and lookup. Wrapping the existing body in a bare block keeps the change small. One open question: the capture request reads `AppUtils.getLatitude()`/`getLongitude()` later, and it seems to attach them only under a condition. That step probably copes with a missing fix, but it still needs a look, and I should confirm whether the lookup itself needs coordinates.

The pin check also doesn't match itself. `learnerPin` is the trimmed text, and the empty check uses it, but the length check reads the raw field text. So " 1234" fails even though the trimmed value is a valid four-character pin. I'll compare `learnerPin.length()` against 4 and update the comment to match. "1234" and " 1234" then pass, and "123" and "12345" still fail. Spaces inside the pin still count toward the length, which is fine. I'll also shorten the comment above the button listener, since the lookup no longer waits for a position.

Tests should check four things. The overlay is gone after a capture success, after `onFailure`, and when the photo callback doesn't submit. A granted camera permission with a null `location` still calls `getLearnerDetailByPinID` once and still requests a location. Pins with leading or trailing spaces pass validation while wrong lengths are rejected with the same message. An exception while building the verdict dialog shows the generic error message.